When a ProxyAddress is built from a first line with stray outer blanks (" 20 ELLIS ST") or a leading comma (", MAIN ST AT OAK ST"), the street number or the cross street is not reliably parsed. These lines should parse exactly like their clean forms.

I haven't re-read the first-line parser yet, but it probably tokenizes the raw string without normalizing it first. With a leading blank, the first token is likely empty, so "20" isn't picked up as the number. With a leading comma, the parser may split on it and treat what follows as a secondary part, so the "AT" intersection form isn't recognized. I need to confirm this in the constructor. The fix I prefer is to trim the outer whitespace and drop a leading comma once, at the start of parsing. That is better than adding special cases to the number, name and cross-street paths, which would each have to handle the same junk separately.

Edge cases: inner text must stay as it is. A line that is only blanks or a comma should give an empty address and not throw. Trailing blanks should go too. The test in MapProxyGeocodingTest should pin the cases above: " 20 ELLIS ST" gives number "20" and name "ELLIS ST", and ", MAIN ST AT OAK ST" gives street "MAIN ST" and cross street "OAK ST".